Parameter null checks in our callback and runnable wrappers, including the payment index consumer, call a helper from the Play Core asset-pack package, `m2_2.h`. That package has nothing to do with payments, navigation or null checking. The name tells a reader nothing, and it ties unrelated code to a library that has no business there. I want these checks to use the standard Kotlin runtime null-parameter check, so their intent is clear at a glance. Behaviour must not change: each branch still checks the callback first and then invokes it with the same argument.

Today `accept` in this consumer switches on an index. Cases 0 through 28 and the default each do the same two things. Some first read a companion field, such as `BookDetailFragment.companion` or `LibraryFragment.companionId`. Then every branch calls `m2_2.h(tmp0, "$tmp0")` and `tmp0.invoke(p)`, and returns. That helper is imported from `com.google.android.play.core.assetpacks`. Its name is unclear, and the package has no connection to a payment screen. From its use it is plainly a parameter null check: it takes the callback and a label naming it, and runs right before the callback is used.

The problem is readability and coupling, not a wrong result. Anyone reading these branches has to guess what `h` does. Every file that needs a null check also pulls in an asset-pack dependency for no reason. Kotlin's own runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which has the same shape: a value and a name. It states its purpose in its name and lives in a package the project probably already depends on. So I swap the import and each call site for that function. The value and the "$tmp0" or "this$0" label stay exactly as they are.

I could remove the check entirely, since `tmp0.invoke(p)` would throw on null anyway. But the comment over the first case asks that both steps stay, in this order, and I agree. An explicit check fails at a named parameter before the callback is touched, rather than deeper inside the call. Another option is a small local wrapper method. That would add a new name to learn instead of removing one, and it would hide a standard call behind it. The direct library call is the plainest choice.

The edge cases are few but worth stating. When `tmp0` is null, the check must throw before `invoke` runs, in every branch including the default. Whether the two helpers throw exactly the same exception type and message still needs a quick look. Anything downstream that matches on that text could notice a difference, though I probably expect it to be a `NullPointerException` in both cases. The companion reads in some branches stay untouched. Cases 21 and 22 stay identical, as do 27 and 28, and the default stays distinct from those.

The same swap has to happen everywhere the helper is used for this purpose. That includes `OwnerIndexRunnable`, `ClearCacheRunnable`, `AuthLogoutAction` and `PaymentConsumerAdapter`. It also covers `FragmentCallbackConsumer`, `DownloadRefreshRunnable`, `MainActionConsumer` and `NotificationConsumer`. The reader tasks and callable, `ProductListMapper`, `FetchEndPageConsumer` and `KotlinFunctionMapper` complete the list. In each file the import changes and one call changes, with the label kept as it was. After that I need to check whether any other caller still references `m2_2`. If none does, the asset-pack import can disappear from these modules entirely.

A test should pin the two behaviours per index. With a non-null callback, `accept` invokes it exactly once with the passed value, for every case from 0 to 28 and for an out-of-range index that falls to the default. With a null callback, `accept` throws before any invocation, in every branch. A second test could assert that 21 and 22, and also 27 and 28, give the same observable result. That guards the equivalence the comments describe.